Navigation across the app and its tests currently goes through a project wrapper, RouterHelper, which adds nothing on top of ARouter. This extra indirection hides which router library is actually in use and makes call sites harder to follow. Every route call, including those in the family-management tests, should go through ARouter directly. Routes, arguments and the targets they open must stay exactly the same.

The wrapper is used in many places. FamilyStartActivity, FamilyManageActivity, ActivityStack, BaseDefaultActivity, HomePresenter, the fragments and the tests all call RouterHelper.getInstance().build(path), then chain withString/withInt/withBoolean/withSerializable and end with navigation(), navigation(context) or navigation(activity, requestCode). That chain is the ARouter Postcard API, so the wrapper probably only forwards to ARouter.getInstance(). I still need to confirm it does no extra work, such as injecting or logging, before I drop it. If it does nothing more, replacing the call with ARouter.getInstance() keeps every call unchanged, and swapping the import is enough. ScanActivityTest uses the fully-qualified unnamed.RouterHelper, so it needs a new import rather than a swapped one. The same applies to ActivityStack and HomePresenter, which appear to reach RouterHelper without importing it. Similar thin helpers, such as EventBusHelper in FamilyManageActivity, can go to EventBus.getDefault() in the same pass.

In FamilyManageTest, the two entry points, "/user/familyNewList" and "/user/familyAccountManage", now go through ARouter.getInstance() with the application context. The tests themselves stay the same. They should still show that navigation lands on FamilyStartActivity and FamilyManageActivity, which means ARouter has to be initialised in the test application.